The file-manager utilities are hard to read. formatDate compares against a bare API number 29 and keeps the result in a variable called l. putFileItem takes a parameter named SavedJSON, though it is just the item being filled. I want clearer names and the named Android version constant, with no change in behaviour, so later work on these helpers is easier.

Today formatDate multiplies theDate by 1000 when Build.VERSION.SDK_INT is at least 29, keeps the result in l, and formats it as "MMM-dd-yyyy". The literal 29 is Android Q, so I'll compare against Build.VERSION_CODES.Q. It has the same value, so the threshold and the seconds-to-milliseconds scaling stay exactly as they are. The variable becomes millis, which says what it holds. In putFileItem, SavedJSON is really the JSONObject being filled in place, so I'll call it item and update the Javadoc to match. The method still chains puts on that same object and returns it. This is a local rename, so it does not affect callers.

The same cleanup applies to the tree builders, which declare a SavedJSON alias of root and then read from it. Reading root directly and dropping the redundant String casts keeps everything consistent. I'm leaving the parameter named Directory in putFileItem alone for now. A test should confirm that formatDate gives the same string on either side of API 29, and that putFileItem returns the very instance it was given.